In UploadImageHelper, some parameter and local variable names are single letters. The setter for the image change listener takes `r`, and the single-upload success path uses `l`. These names are hard to read and easy to confuse. They should be renamed to descriptive names, with no change in behaviour.

setChangeListener takes an ImageChangeListener named `r` and assigns it to the changeListener field. The neighbouring setSingleUploadListener already names its parameter after the field. The success branch of the upload callback fetches getSingleUploadListener() into a local `l`, null-checks it, and calls onUploadSuccess(imgServerUrl). `l` looks a lot like the digit 1, and `r` says nothing about what it holds. So the names are the only problem here. The logic is fine.

I'll rename the parameter to `changeListener` so it matches the field and the setSingleUploadListener style. Qualifying the assignment with `this.` already keeps the shadowing unambiguous. I'll rename the local to `listener`. I'll keep the local rather than calling the getter twice, so the null check and the call still use the same reference. Parameter names are not part of the method signature, so callers need no changes. Behaviour is identical, so no new test is needed. Existing upload tests, if there are any, should still pass.